The radio selector mapper still leans on several app-side helpers: its own empty view list, a case-insensitive text compare utility and the old argument-check utility. Those helpers are being retired as the element code is decoupled from the app, as the PIN storage actions already are. Item keys are also no longer strings but maps, so the mapper's handling of the selected key no longer lines up with the item model. The mapper should build against the current item model and shared helpers and behave exactly as before: same gravity matching, same empty result on null state, same state restoration.

Right now the mapper reads the selected item's key into a String local in two places: when it builds the initial client state and when it restores state for a radio element. Both feed a new RadioSelectorClientState together with the raw item index, which is kept even when no item matched, so the key can be null. Since getKey() on the item now yields a Map, both locals have to become Map. I'm leaving the null branch and the index handling alone. RadioSelectorClientState probably needs its key parameter widened to match, and I still need to look at every reader of that key.

The other edits swap helpers, not logic. When the client state is null, the mapper logs an error built by HashUtils and returns an empty list. EmptyViewList.INSTANCE becomes the Kotlin standard library's empty list. For gravity, the loops walk the horizontal and vertical enum values and stop at the first name that matches gravity.getH() or getV() ignoring case. A null gravity gives a null to compare against. TextCompare.equalsIgnoreCase is replaced by kotlin.text.StringsKt.equals with ignoreCase true. That function is null-tolerant, and since hg.name() and vg.name() are never null, a null gravity side just never matches, so the existing fallback still applies. For non-radio elements, the non-null check on formId, model, baseParams and state moves to AppUtils2.requireNonNullArgs, and the passed state is kept as before. I'm not writing my own compare or null check, because the shared ones keep this mapper in line with the rest of the module.

Tests should pin down several cases. Gravity matching must be case-insensitive and must fall back when gravity or one of its sides is null. A null client state must give an empty list and log the error. A Map key must survive the round trip through state restoration, including an index with no matching item, which gives a null key. A non-radio element with any null argument must still be rejected.